Across the launcher, Android framework values are written as bare integers: visibility states, RelativeLayout rules, colours, gravity and scroll directions. Each magic number comes with a comment saying what it stands for ("0 is VISIBLE", "Rule 14 is CENTER_HORIZONTAL", "-12303292 is Color.DKGRAY"). This is hard to read, and the comments can drift out of step with the code. The goal is for these call sites to say what they mean directly, so a reader can see the intent without decoding integers. Behaviour, layout and colours must stay exactly the same.

Right now the Launcher activity and several listeners and tasks pass raw numbers into framework APIs. In Launcher, the shrink animation's onAnimationEnd calls setVisibility(0) on the layout container. The pager params use addRule(14). The player background is set with setBackgroundColor(-12303292). The song list uses addRule(9) and addRule(3, R.id.all_song_tv_id). The empty-list message uses addRule(13) and setTextColor(-16777216). Each of these has a comment that translates the number. The overlay click listeners do the same with setVisibility(8), and one also uses setVisibility(0). The theme tasks use addRule(12), 14, 10 and 13, plus setGravity(17), fullScroll(33) and setColor(-1).

The fix is simply to write the named constants: View.VISIBLE and View.GONE, the RelativeLayout rule names (CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, BELOW, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP), Color.DKGRAY, Color.BLACK and Color.WHITE, Gravity.CENTER, and View.FOCUS_UP. These are compile-time constants with exactly the values the comments claim, so the compiled behaviour is identical. Once the name is in the code, the translating comment is redundant, so I drop it. Where a comment also explains something else, I keep that part. Examples are "the pager is fixed to the full screen width", "the empty message starts hidden", and the note that ALIGN_PARENT_BOTTOM still applies after setLayoutParams because the params object is shared.

I could introduce local constants or a helper that wraps visibility, but that adds indirection without gaining anything over the framework names readers already know. The files that now reference new classes need their imports: Color in ThemePreviewTask, and Gravity in ThemeApplyTask. Launcher already uses Color.parseColor and View, so it probably needs nothing new, though I should confirm it compiles.

I am deliberately leaving some nearby raw values alone for this pass. These include the -1/-2 layout sizes (MATCH_PARENT/WRAP_CONTENT), setTextColor(-1) on allSongsTitle, setVisibility(8) on emptyListView, and setBackgroundColor(0). Those could be converted later. The point here is to retire the commented magic numbers, where the comment proves what the value means. I should be careful to keep the argument order right, especially BELOW with its anchor id. A rule with a subject needs the two-argument addRule.

No behaviour changes, so there is nothing new to test functionally. The check that matters is that the constant each name resolves to matches the old integer. For example, CENTER_HORIZONTAL must be 14, CENTER_IN_PARENT 13, and DKGRAY 0xFF444444. A quick visual pass should also hold: the music player, song list placement, empty-state message, pager centring and overlay hiding should look and behave the same. If any unit test inspects layout params rules, it should still pass unchanged.